The base activity's fragment helpers, showFragment and replaceFragment, call the fragment manager and transaction through single-letter names (e(), a(tag), h(), a type called t, b, c) whose meaning is unclear. These should use the support library's named fragment API so the code reads plainly and probably builds against the published library. Fragment behaviour must stay the same.

Today showFragment gets the fragment manager through e() and looks up a fragment by tag with a(tag). If the result is null or h() is true, it builds a new instance with Fragment.a from the class name and bundle. It then calls replaceFragment, which opens a transaction of type t, puts the fragment into R.id.content_frame with the tag through b, optionally names a back-stack entry "F#" plus the current milliseconds, and finishes with c(). Going by argument shapes and the surrounding support-library types, I read these as getSupportFragmentManager, findFragmentByTag, isDetached, instantiate, FragmentTransaction, beginTransaction, replace, addToBackStack and commit. I map each one directly rather than restructuring anything, so a reused fragment still does not get the new bundle. I keep commit and do not switch to commitAllowingStateLoss.

The other base activities carry the same helpers and the same names, so they need matching edits: setSupportActionBar in place of a(toolbar), and in the drawer activity ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and syncState. A test should check that a second call with the same tag reuses the instance, and that backStack adds exactly one entry only when it is true.